The renewal reminder that pops up on start shows whatever guard-day count the operator typed into the reminder, and it gives no report count. These figures should come from the user's own data, so the reminder is accurate even when the operator only sets the days until expiry.

Today the renewal band's title, "连续实时保护已N天", is filled from the guardDays value that comes inside the published remind payload's appRemind map. So an operator who sends 12 makes every user see 12 days, whatever their real history. The operator should only decide that a reminder goes out and how many days are left (expireDays). The back end should fill in the user's figures, such as continuous guard days and the number of reports, when it serves the reminder.

To check this, the test should stop sending guardDays. First it publishes one warning for the user ("red", "房颤"), then the remind with only expireDays 5. It then asserts that the title reads 0 days, since this user probably has no continuous-guard history, and that tv_report_num shows "1份" from that one warning. Which back-end records feed the report count, and how guard days are worked out, still needs a look.